When a member logs out from the Other tab, the app clears the challenge cache and the session and returns to the splash screen. The club they had selected stays stored on the device, though. The splash then restores that club, so the next person to sign in on the same phone starts in the previous member's club. Logging out from Other should also forget the selected club, so that the next member starts clean.

Today the logout observer in Other waits for a non-LOADING result. It then clears ChallengeCache and calls SessionManager.clear(context, true), starts SplashActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. None of that touches the facility storage, where the selected facility lives. The splash probably reads that storage and puts the old club back. So the fix is to clear FacilityStorage before navigating.

FacilityStorage is Room-backed, and Room refuses main-thread access. Its clear is also a suspending call. The observer runs on the main thread, so I can't call clear inline. I'll launch on activity.lifecycleScope, do the clear inside withContext(Dispatchers.IO), and only then start the splash and finish. Ordering matters here. If I navigated first and cleared in the background, the splash could race and re-read the stale club. Finishing inside the coroutine also keeps the activity alive until the clear is done. Because the scope is tied to the activity, the work would be cancelled if the activity were destroyed mid-clear. That is acceptable, since nothing else finishes it here. The existing cache and session clears stay where they are.

A Robolectric test should cover this. It signs up a user, stores a selected facility off the main thread, opens HomeActivity on the OTHER tab, and clicks the logout item by its tag. It then waits for the activity to finish. It should assert that the next started activity is SplashActivity and that the stored selected facility is null, reading storage off the main thread again.